The shared list types this point-shop view holder uses have changed shape. The cover image's default-background switch is now a property, the price line helper takes its text data as varargs, the shop-item click event names its field `id`, and adapter data hands out its bean through a function. The holder needs to build against these APIs again, with no change in behaviour.

Today the holder calls `setDefaultBkgEnabled(true)` on the cover, passes the `datas` array straight into `lineHelper.shouldBreakLine`, builds `MainListClickEvent.ShopItem(itemId = ...)`, and reads `data.bean` in `onPreBind`. Probably none of these fit the new signatures any more. The likely fixes are: assign `defaultBkgEnabled = true`, spread the array with `*datas` so it matches a vararg parameter, use the named argument `id`, and call `getBean()`. For the line helper I am choosing the spread over changing the helper to accept an array, because the sibling holders use the helper the same way and the vararg form should stay as it is.

The behaviour stays the same. Only adapter data type 117 assigns `itemInfo`, and a bean of the wrong class still throws on the cast. When the prices need more than `maxWidthForPrice`, the original price still goes to GONE. The click still sends the item's id. The benefit-shop, invite-code, navi-image, search, real-time, staggered-video and leaderboard holders need the same kind of update, and any remaining callers still need a look. A test should check three things: a long pair of prices hides the original price, a click emits `ShopItem` carrying the bound id, and data of a type other than 117 leaves `itemInfo` unchanged.